Several test classes repeat the same steps to press a button on the most recent alert dialog and then run the queued main-thread work. DorreRixTest keeps its own private copy. The dialog-clicking tests should share one place for this so they stay consistent and short.

Right now DorreRixTest has a private clickLatestDialog that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, calls Launch.idle() and returns the dialog. DiamondTest and DorreRixMoreTest write the same three steps inline. Launch already holds the shared launching and idling helpers for these tests, so a public static clickLatestDialog(int button) fits there. It will return the dialog so callers can still assert on it, for example that isShowing() is false after a negative click. I prefer moving the method into Launch over copying it into each test class or adding a test base class, because the tests already import from Launch statically.

Launch needs imports for AlertDialog and ShadowAlertDialog. DorreRixTest drops its private copy and static-imports the shared one. DiamondTest folds its inline steps into one assertion and no longer needs its ShadowAlertDialog import. DorreRixMoreTest's loop calls the helper. The helper must keep the same order, click then idle, so the queued handlers still run before any assertion. Behaviour is unchanged, so the existing tests passing is the check that matters.